The country field on StoreSignupCountryFragment is called `adapter`, but it actually holds a DropdownPopup that gets shown when the country label is clicked. The misleading name makes the observer, the click listener and the signup test harder to read. Give the field a name that matches what it is.

Today case 7 of PaymentUiObserver receives the emitted country list. It builds a CountryAdapterListener and assigns a new DropdownPopup to the fragment's `adapter` field. Then, only if `countryText` is non-null, it sets a CountryClickListener on that label and sets the selected country's name. CountryClickListener calls `show(view)` on that field when it isn't null. Nothing about the field is adapter-like, since it is a popup object. I'm renaming it to `countryPopup`. The alternative would be to keep the name and add a comment, but the name is read in several places, so fixing it once is clearer. The explanatory comment above case 7 also says "country adapter", so it should say dropdown instead.

The field is public, so every reference has to move together. That means the declaration in StoreSignupCountryFragment, the assignment in case 7, the null check and the show call in CountryClickListener, and the RecommendationAndSignupTest assertions on `isShowing`, `items` and `performItemClick`. I'll check the rest of the project for other readers. The behavior doesn't change. The existing test should still click the label, see the popup showing, choose DK, and find "Denmark" in the label.